The news detail screen shows its article pictures through its own separate image adapter, while similar image grids elsewhere are moving to a shared set of adapters. This duplication makes the grids harder to keep consistent. The news detail picture grid should use the shared adapter and keep behaving the same.

Right now NewsDetailsActivity keeps an ImgShowAdapter field and builds it from mContext and imgList. That grid shows pictures three per row in a GridLayoutManager, and tapping one opens the full list starting at that index. Other screens are being moved off their adapters as well: PushNewsActivity, ExamineActivity, BackPriceActivity and AddVipActivity go from ImgAdapter to ImgAdapter2, and ShopOrderDetailsActivity moves to OrderDetailsItemAdapter. The point is probably to consolidate image adapters under adapter.mine so the old ones can be retired. So I only swap the import, the field type and the construction to AfterImgAdapter, and leave the layout manager and the data list as they are.

The risk is a mismatch in the adapter's API. AfterImgAdapter has to take (Context, List<String>), and it still needs checking that it exposes the same item-click hook this screen relies on for opening the viewer. Its item layout may also size or crop pictures differently. A test should confirm that the grid still shows three per row and that tapping the nth picture opens the list at index n.